The add-picture bottom sheet (take photo, album, optional record, cancel) sets up its own window: width, height, focus, transparent background and dismiss listener. It also carries its own dp-to-pixel helper. Other bottom sheets in the app already share a common popup base and a shared density helper. The same is being done for the single-option sheet and for several views. The photo sheet should behave like those sheets and keep its current look and actions. That way window behaviour and sizing are defined in one place, and a fix there reaches every sheet.

Right now PhotoPopupView extends PopupWindow directly and implements PopupWindow.OnDismissListener. Its constructor builds a vertical LinearLayout with a #F5F5F5 background and adds the items. The entries are "拍照", the album entry, a record entry that is visible only when showRecord is true, and "取消" with an 8dp top margin. Then it calls setContentView and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It also makes the window focusable, gives it a transparent ColorDrawable background and registers itself as the dismiss listener. A private dp method converts dimensions through TypedValue.applyDimension with the activity's display metrics. It is used for the 14dp item padding and for the item top margins.

This duplicates what CustomPopupWindow already offers. ReplyLimitPopWin and SelectMemeberPop extend it. I am moving OptionSinglePopupView, which has the same hand-written setup, onto it as well. The dp helper is also copied across many classes. In this pass I am replacing those copies with DensityUtils.dp2px in ChatKeyboardLayout, ImagesLayout, ImageLoadingView, RefreshMoreList and others.

I will make PhotoPopupView extend CustomPopupWindow and pass a fresh LinearLayout built from the constructor's activity argument to super. Then I take it back with getContentView and fill it, instead of creating a separate root and calling setContentView afterwards. The super call cannot touch the activity field, because that field is assigned after super returns. So the layout is built from the parameter, and everything that needs the field still runs after the assignment. I drop the explicit width, height, focus, background and dismiss setup, assuming the base class does all of it. That still needs a look: CustomPopupWindow must give the same MATCH_PARENT by WRAP_CONTENT size, focusability and transparent background. The existing onDismiss, probably restoring the dimmed background through BackGroundUtile, must still be wired as the dismiss callback. Without the interface and the listener call, it has to override something in the base for that to happen. The private dp goes away, and the padding and margins call DensityUtils.dp2px(activity, ...).

One subtle point is rounding. The old helper truncated with an int cast. dp2px may round, which could shift the padding or margin by a pixel on some densities. That is harmless, but worth knowing. The imports for ColorDrawable, WindowManager and PopupWindow become unused. TypedValue stays, because the text size still uses COMPLEX_UNIT_SP. OptionSinglePopupView gets the identical treatment so the two sheets stay consistent.

A test should pin down several things. The content view is the LinearLayout with the four items, and the record item's visibility follows showRecord. The popup spans the full width and wraps its height, and it takes focus. Tapping any item or dismissing from outside still dismisses the sheet and runs the dismiss behaviour. Item padding and the 8dp cancel margin should match dp2px for the same values.